UserInfoRepository_Factory is typed against an interface named a_2, whose name says nothing about its role. Both the factory itself and every supplier it takes are declared with it. Neighbouring factories such as SdkModule_ProvidesUserInfoRepositoryFactory and PPWRefreshEventProviderImpl_Factory are moving to the standard javax.inject.Provider. This factory should follow, so that it can be wired and fed with ordinary providers and reads like the rest of the dependency-injection layer. Its behaviour of building a fresh repository on each get must not change.

Today the factory implements a_2<UserInfoRepository>. It holds three a_2 suppliers: for UserInfoService, SiteExperienceProvider and AuthProvider. Both the constructor and the static create method accept those same types. The class comment says each get() resolves all three suppliers again and builds a new UserInfoRepository, and that sharing depends on the suppliers. The problem is only the type a_2. It is probably a provider-style interface with a get method, but its name is unclear. It also ties this file to something the sibling factories are dropping in favour of javax.inject.Provider.

I'll swap the import for javax.inject.Provider. Then I'll retype the implemented interface, the three fields, and the parameters of both the constructor and create. I'm not touching get or the construction logic, so the per-call semantics described in the comment remain as they are. I considered keeping a_2 and adapting at the call sites. That would leave this factory out of step with SdkModule_ProvidesUserInfoRepositoryFactory and PPWRefreshEventProviderImpl_Factory, which now take javax.inject.Provider suppliers. A consistent type across all of them is simpler than adapters.

Every caller of create or the constructor that still hands in a_2 instances has to switch to Provider. Those probably live in the generated component or other wiring files and still need a look. A test should build the factory from three javax.inject.Provider lambdas. It should check that two get() calls return distinct UserInfoRepository instances. It should also check that each supplier is invoked on every get.